The Robolectric tests share a static BookmarkDatabase singleton. Cleanup runs only after each test, so a test can start with a helper left over from an earlier test or another class and see the wrong database. Every test should start from a clean database so results do not depend on test order.

Right now BackupRestoreTest cleans up only after each test. The @After method calls BookmarkDatabase.getInstance(RuntimeEnvironment.getApplication()).close(), nulls BookmarkDatabase.instance and calls PickedDocuments.forget(). Because the helper is a static singleton, nothing stops a test from starting with an instance that is still bound to an earlier context. That can happen if a previous test's teardown was skipped, or if the previous test came from a class that does no cleanup. There is also a smaller problem: the teardown calls getInstance only so it can close the result, which can create a fresh helper just to throw it away.

I'll rename the method to dropDatabase and run it both before and after each test. It closes the instance only if one exists, then nulls it and forgets picked documents. The null check is needed because on the first @Before there may be no instance yet. RuntimeEnvironment is still imported in this file, so I'll leave that import until I've checked whether anything else here uses it. The other test classes that use the database (SharedTextTest, ImportListTest, RecommendedSitesTest, ImportExportTest) get the same treatment. A test should pin down that each test opens an empty database.